The user-profile fetch resource does not compile against the current API layer. It refers to a `UserProfile` type and to bare `Cached`, `Data` and `Failure` helpers, and it reads `Prefs.userId`. It should fetch the signed-in user's profile as the app's real user model, and emit the same loading, data and failure states.

Right now `UserProfileFetchResource` declares its collector as `Resource<UserProfile>`. It emits `Cached(null)`, `Data(data)` and `Failure(t, null)` unqualified, and it calls `getUserProfile(id = Prefs.userId)`. That no longer matches the API service or the models. The service probably returns `PelvaliaUser`, and `Prefs` exposes `getUserId()` rather than a `userId` property. The `Resource` subclasses need qualifying as `Resource.Cached` and so on. The sibling interactors are being brought into line the same way: the update, invoice and medicine-order resources all switch to qualified `Resource.*` and to positional arguments, and the update resource also switches to `Prefs.getUserId()`. I'll keep this class's invoke-operator shape and not turn it into a function-type class like the invoice fetch.

The behaviour should stay the same: first a null `Cached` as the loading marker, then exactly one `Data`, or one `Failure` on any throwable. The KDoc should also name the new type. Callers that collect this flow as `UserProfile` still need a look.

A test should pin down the emission order, and check that the user id passed to `getUserProfile` is the one from `Prefs.getUserId()`.